The orientation handling in BaseLivePlayer is hard to read and easy to get wrong. The rotation listener compares a bare int parameter named `i` against magic numbers 0, 1 and 8. The HLS exception callback names its arguments `s` and `s1`. Nobody reading the rotation code can tell which values mean landscape, reverse landscape or portrait without looking them up. I want the player's rotation and exception-logging code to state its intent directly, with meaningful names and the platform's orientation values. Behaviour must stay exactly the same: the same transitions between portrait and full-screen, and the same log output.

Right now `onOrientationChange(int i)` records `i` on LivePlayerManager's data, tracks a click, and then branches on `sceneViewType`. In TYPE_PORTRAIT it switches to TYPE_FULL when `i` is 0 or 8. In TYPE_FULL it returns to TYPE_PORTRAIT when `i` is 1. It passes `i` to `activity.setRequestedOrientation` when `i` is 0 or 8. The comment above the switch repeats those raw numbers. Since the value eventually goes into `setRequestedOrientation`, the numbers are ActivityInfo screen-orientation constants: 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT and 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Nothing is functionally broken. The problem is only that the meaning is hidden.

I'll import `android.content.pm.ActivityInfo`, rename the parameter to `orientation`, and replace each literal with its named constant. The comment will then talk about "either landscape" and "portrait" rather than numbers. I'm choosing the framework constants over private ones of our own. The value is handed straight to `setRequestedOrientation`, so using ActivityInfo's names ties the comparison to the same contract. A local enum or helper would add indirection and a mapping step that could drift.

In the HLS load callback I'll rename `onException(String s, String s1)` to `code` and `reason`. The Logger5.info call keeps the same argument order and separators, so the log text does not change. The callback's null-callback handling stays as it is. Renaming a parameter in an override doesn't affect the interface, so no other files need to change.

The edge cases are values other than 0, 1 and 8. These include sensor or unspecified orientations, and also reverse portrait (9), which is deliberately not treated as a return to portrait. Those should still fall through with no scene switch, and the OR'd constant comparisons keep that. Other scene types continue to ignore rotation. A test should drive `orientationListener.onOrientationChange` with each constant in both scene types. It should assert that landscape and reverse landscape move portrait to full, that portrait moves full back to portrait, and that landscape values in full reach `setRequestedOrientation` unchanged. It should also assert that 9 and unrelated values trigger nothing.